The cover-picking code in the live-prepare fragment and its game subclass still calls CropHelper by names that no longer match its current API. The calls should line up with it so the cover picker builds and keeps behaving the same: fallback when no picker exists, an error on failure, and crop-result detection.

Today, when startActivityForResult throws ActivityNotFoundException, the fragment calls CropHelper.startFallbackPick with the CropFromUpLivePrepare value. In onEditCoverClick, both the exception branch (after the IMG_PICK log line) and the plain else branch call CropHelper.onPickFailed. UpLiveGamePrepareFragment's onActivityResult hides gameFlagImage only when resultCode is -1 and CropHelper.isCropResult accepts the request code. These names probably no longer match how CropHelper describes its actions. I will point each call at the helper method that does the same job and keep the arguments and conditions unchanged. Leaving old-name aliases in CropHelper would also work, but it would keep two names for one action, so I prefer to update the callers.

Every call site has to change together, and any other CropHelper callers still need a look. A test should pin three things. First, a missing picker activity still starts the crop flow with the CropFromUpLivePrepare value. Second, both failure branches still show the pick error. Third, the game flag hides only on RESULT_OK with a crop request code.